In `LoginActivity.onResume`, the check for a WeChat auth response compares the response type against a bare `1`, with only a comment explaining it. Readers have to trust the comment to know the number means "send auth". The check should state plainly that it matches the WeChat auth response type.

Right now `onResume` checks whether `WXEntryActivity.resp` is non-null and its `getType()` returns 1. If so, it casts the response to `SendAuth.Resp`, takes the code, and clears the shared response before logging in. The number 1 only carries meaning through the comment above it. Nothing ties it to the SDK, so a reader cannot easily confirm that the cast to `SendAuth.Resp` is guarded correctly. The WeChat open SDK defines a named constant for this command, `ConstantsAPI.COMMAND_SENDAUTH`. I'll compare against that and import it.

This is meant to change readability only, so I need to confirm that `COMMAND_SENDAUTH` in the SDK version we use is in fact 1. If it is not, the check would quietly stop matching and login would break. A test should pin down two things. A resp of type send-auth leads to the login call with its code. Any other type leaves the resp untouched and does not cast it.